Several request paths in the HTTP helper end without telling the subscriber anything. A file upload that gets a non-"0000" rspCode, a request whose status is not 1000, a non-2xx reply on some paths, and the "no token" / "jwt expired" case all leave the caller's listener hanging. Loading indicators never clear and failure handling never runs. Unsuccessful responses are also dropped without being closed, which can leak connections. Every path should end in either a result or an error, and every response that is not read should be released.

Right now most request methods wrap a blocking `mHttpClient.newCall(request).execute()` in an Observable. On the happy path it parses the body and calls `onNext` then `onCompleted`. Outside that path the behaviour is uneven. The upload to `/common/file` only emits when the HTTP status is successful and rspCode is "0000". The status-based method only emits for status 1000. A couple of other methods have no else branch at all for a non-successful response. In both token-failure branches the code opens `LoginActivity`, finishes the current activity and then returns silently. The comments in these methods even describe this as "emits no event" and "receives no event at all".

The cause is that these branches fall through without any terminal event. An Observable subscriber that never sees `onCompleted` or `onError` stays subscribed forever, and the callers' failure listeners never fire. Separately, whenever `response.isSuccessful()` is false, the body is never read and never closed. OkHttp needs that body closed to return the connection to the pool. The same holds for the generic method that builds an `rspClass` instance carrying only `okHttpCode` for a failed response.

My fix is to give every branch a terminal event. A non-2xx reply closes the response and calls `onError` with the existing "null response" message, so it matches the branches that already did this. A bad rspCode or status reports `onError` with the offending value in the message, so it is at least traceable. Token failure keeps its navigation to the login screen but also calls `onError` with the token message. I could have called `onCompleted` with no item instead, but callers would then have to treat an empty completion as failure, and that differs from how the existing "null response" branches already behave. An error also lets the failure listener clear its UI state. In the generic non-Observable method I only add the close, because it already returns a value describing the failure. The comments that promise "no event" have to be rewritten to say these paths end in `onError`.

Some edge cases need care. In the token paths the body has already been consumed by `string()`, so no extra close is needed there. The successful parse paths also read the body fully. The `onError` in the token branch fires after the current activity is finishing, so the listener may touch a dying activity. That probably works since the existing error branches already do the same, but it still needs a look at the callers. The one method that catches `Exception` and logs `e.getMessage()` will not see these new errors through its catch, because they are passed straight to `onError`. A JSON parse failure inside a successful response still takes whatever path the catch blocks give it today, and I am not changing that.

Callers that treated silence as "nothing to do" will now get their error callback. I should check the interactors that wrap the upload and status-based methods, because error toasts or retries may now appear where nothing used to happen. For the token case in particular, the login redirect now comes with a failure callback.

The existing test for the token-expired reply to `getUserDevices` asserts that both successes and failures stay empty. That has to change: it should still check that `LoginActivity` is the next started activity and that the screen finishes. It should then wait until a failure arrives and assert that no success was reported. It would also help to pin down a non-2xx reply on the upload path ending in a failure, and an rspCode other than "0000" ending in a failure rather than nothing.